The basic health potion item calls its on-eaten procedure as ProcedureBasicHealthPotionyFoodEaten, a name with a stray "y". That procedure class should be named ProcedureBasicHealthPotionFoodEaten, and the item should keep calling it so drinking the potion still applies its effect.

When ItemBasicHealthPotiony is eaten, it builds a dependencies map with the entity and calls ProcedureBasicHealthPotionyFoodEaten.executeProcedure. The item's own class name carries the same "Potiony" typo. The procedure is being renamed to ProcedureBasicHealthPotionFoodEaten, and its references are being updated alongside the other procedure renames, such as the Frenzied Reliquary Golem death procedure and the industrial shield's tick procedure. Once that rename happens, the old import here no longer resolves, so this file has to follow it.

I only change the import and the call site. The dependencies map and the "entity" key stay as they are. I leave the item class name alone, because renaming it could touch registration, and that needs its own look. I still need to check that the renamed procedure class exists and that nothing else refers to the old name. I will compile the project to confirm the reference resolves. A quick in-game check should then confirm that drinking the potion still applies its effect.